The geodatabase classes still have javadoc links pointing at the old GeodatabaseSyncTask API, which now lives in GeodatabaseTask. They also carry misspelled names, cryptic parser variable names and small redundancies. The docs should point users to the right entry point, and the code should read cleanly, without any change in behaviour.

In LayerQuery the class javadoc still links to GeodatabaseSyncTask#create. Readers should be sent to GeodatabaseTask#submitGenerateGeodatabaseJobAndDownload, so I'll retarget that link. The constructor ends with an assignment of _queryOption from option. I expect it is already set earlier in the same constructor, but I need to confirm that before dropping the trailing line, because if it is the only assignment, removing it would leave _queryOption null and break toJson. In fromJson, the queryOption branch goes through a throwaway local, so I'll assign QueryOption.fromString straight to the field. The existing comment about an unknown option string yielding null still holds and stays.

The same tidy-up runs through sibling classes. In GeodatabaseStatusInfo I'm renaming p1 and the ResponseType constructor argument and fixing a stale comment. In SyncProcessRecoveryInfo I'm renaming jp_p and fixing the recoverySatusFile and setAcknowledgedUpdload typos. Callers of setAcknowledgedUpdload need updating. The existing JSON round-trip tests should keep passing unchanged, and one should check that queryOption survives construction and parsing.